CachedEntryLoader still builds against the old result-sink API. It takes a ResultSink in its constructor and writes entries through ResultSink.Emitter. The rest of the launcher model has moved to item transactions and an editor. This loader needs to compile and keep restoring cached entries on the current model API.

Today CachedEntryLoader takes a ResultSink and passes it to the PurchaseFlow super constructor along with the scope, the database and 23. Its handle method walks the PackageUser set and sets flag 0x100 on each entity it keeps. It stamps addedToDbDate and lastUpdatedDate with factory.loadTime and hands the entity to emitter.emit. The surrounding code now uses different names, such as subscribe instead of dispatch and isEnabled instead of shouldShowTip. So the sink type becomes LauncherModel.ItemTransaction, the handle parameter becomes ModelApi.Editor, and emit becomes addItem.

I keep the change to type and method names. The loop, the flag, the timestamps and the SQLException handling stay as they are. I still need to check that the PurchaseFlow constructor and its abstract handle now use ItemTransaction and ModelApi.Editor, so the override matches. I also need to update whoever constructs CachedEntryLoader. A test should check that each restored entity reaches addItem once, with flag 0x100 set and both dates equal to loadTime.